RAMException writes an error-level log entry, with a full stack trace, every time most of its constructors run, even when callers catch it and handle it normally. That floods the logs and ties this shared data class to log4j. The exception should be a plain carrier of its message and licenseAvailable flag, so the web service can send both fields, and it should log nothing itself.

Today RAMException(String) delegates to RAMException(String, boolean suppressTrace) with false, so it calls punchTrace, which logs "RAM Exception." with the exception at error level. The (String, Throwable) and (Throwable) constructors log the same way. RAMException(boolean, String) skips the log by passing true and then setting licenseAvailable. So building an exception is a logging side effect, and the boolean in the two-argument form means "suppress trace", which differs from the licence flag in the reversed-order constructor. I will remove the logger, the log4j import and punchTrace, and make (String, boolean) take licenseAvailable, with (boolean, String) delegating to it. I drop the Throwable-only constructor rather than keep a form that carries no message of its own.

The change in meaning is the risky part. Any caller that passes false to (String, boolean) to keep the trace would now mark licenseAvailable false. Callers that pass true only restate the default, which is true. Every call site of that constructor and of RAMException(Throwable) needs a look, and the latter must move to (String, Throwable). Logging that callers relied on should happen where the exception is caught. A test should check that licenseAvailable defaults to true, that both two-argument orders set it, that the message and cause are kept, and that building the exception logs nothing.